Once the access token has expired, `AuthServiceClient.tokenExpirationMillis()` throws instead of returning a number. Its comment promises a negative value after expiry. Callers need that negative number so they can tell an expired token apart from a bad one and refresh it. Tokens that are malformed or carry a bad signature should still be refused.

Right now `tokenExpirationMillis` calls `Jwt.verifyAndExtractClaims(encodedAccessToken)`, takes the expiration, and returns the duration from now to that instant. The comment says the result turns negative once the token has expired, but in practice the method never gets there. Verification probably rejects an expired token by throwing `HttpUnauthorized`, with the jjwt `ExpiredJwtException` as its cause. The caller gets that exception instead of a negative duration.

I'll catch `HttpUnauthorized` around the verify call. If the cause is an `ExpiredJwtException`, I'll read the expiration from the claims that exception carries and compute the same duration. Any other cause gets rethrown unchanged. jjwt raises the expiry exception only after the signature has been checked, so these claims are trustworthy. That is better than parsing the token without verification, and better than loosening `Jwt` for every caller.

I still need to confirm that `Jwt` actually wraps the jjwt exception as the cause. Tests should cover three cases. A token expiring 90 seconds out should return roughly 90000. An already-expired token should return a negative value and not throw. A token with a bad signature should still throw `HttpUnauthorized`.